The editors' shared analytics state only knows the image source, so editor events cannot report which editor a session runs in, the editor type, or where the user came from. A pay page also cannot tell which page, popup, feature or module led to it. Editors need to set this context once and have every event carry it.

Today AnalyticsReporter is a per-process singleton with a private constructor. It holds only imageSource, set through setImageSource. I am adding a volatile editorName for the session. For editorType and the track source I do not keep a second copy. editorType's getter and setter go straight to WindSharedInfoManager.getInstance(), and getTrackSource returns that manager's source. The framework already keeps those values, and a mirrored field here could drift from what other events report. The new fields are volatile because I expect them to be set from editor screens and read wherever an event is built, possibly on another thread.

The pay-page context is four private volatile fields: page, popup, feature and module name, each with its own setter taking a nullable value so a caller can clear it. How the pay flow reads them still needs a look. So does whether callers reset them after a pay page opens. Otherwise a later pay page could report a stale popup or feature. Other files will call this, such as the callers of the matting pay-tip tracker, which takes a source string. A test should pin down two things. Setting editorType here must be visible through WindSharedInfoManager, and the reverse must hold too. getTrackSource must return the manager's current source rather than a cached value.